The WebSocket callbacks and the send helper in AppController use throwaway parameter names such as `s`, `i` and `b`. A reader cannot tell which value is the close code, which is the reason, or what `str` holds without opening the library docs. Please rename these parameters to meaningful names so the framing and close-logging code reads clearly. Behaviour must stay exactly the same.

Right now `onMessage(String s)` slices `s` into a two-character command ID and a body. `onClose(int i, String s, boolean b)` logs `s` as the close reason. `sendMessage(String str)` logs `str` and sends it only when `mWebSocketClient` is non-null, in the OPEN state, and the string is non-null. The single-letter names hide what each value is. The `onClose` trio is the worst case: `i` is the close code, `s` the reason and `b` whether the remote side closed, and nothing in the code says so. I'll rename them to `message`, `code`, `reason`, `remote` and `message`. These match the roles the WebSocket callback defines. The existing comments describe the same behaviour either way.

This is a pure rename inside each method. Signatures keep their types and order, so the `@Override`s still bind and callers of `sendMessage` are untouched. The logic doesn't change. The substring split still throws on frames shorter than two characters, and messages are still dropped when the client isn't OPEN, as the comments note. I have to replace every use of each old name inside the method bodies, including the log lines, or compilation breaks. Since there's no behavioural change, a test would only need to confirm that frames still split into command "13" and its body, and that "-1" still gives an empty body.